SaveLayoutDownloadCallable still relies on the in-house collections.EmptyMaps and core.Pair helpers, while neighbouring download and UI code is moving to the Kotlin standard library equivalents. Its empty-image map and pairs should use the Kotlin standard ones as well, so the types stay consistent across the project.

When the video content of a layout download has no image, SaveLayoutDownloadCallable sets images to the shared EmptyMaps.INSTANCE. Otherwise it builds the map keyed by image id from mapImage. It also imports core.Pair. Another file in app.download.tasks is switching core.Pair to kotlin.Pair, and a UI file is switching collections.MapsKt, EmptyMap and EmptySet to the kotlin.collections classes. If this class keeps the old types, pairs and maps could cross between the two families and fail at the boundaries. So I am moving this class over too. MapsKt.emptyMap() is the standard way to get an empty map from Java. I keep the null-image branch as it is: no image still yields an empty map. CollectionSizes and EmptyLists are not part of this migration here and stay as they are.

I still need to check that every Pair this class builds is read as kotlin.Pair by the code that consumes it. Pair is probably used further down in the file, where the import alone switches the type, and its first/second accessors would then need to match. A test should check that a download with no image saves an empty image map, and that a download with an image saves a single entry keyed by its id.